The social login screen has some leftover clutter that makes it harder to read. There is a stray statement that builds an object in the server response handling and then throws it away, which leaves an import that nothing else needs. The Google sign-in handler also takes a vaguely named parameter. Tidy this up so the code reads clearly, with no change in login behaviour.

In the server response callback, once ApiClient.hasError returns false, the code runs `new Gson();` and drops the result before it parses the JSON with ApiClient.parseResponse. Nothing reads that object, so the statement does no work. I delete it. That probably leaves the com.google.gson.Gson import unused in this class, though I'll check for any other Gson use here before I remove the import, so the build doesn't break. Parsing still goes through ApiClient.parseResponse, and the PrefsHelper writes for is_login and the user id stay as they are. I'm not switching to Gson-based parsing, because the rest of the handler works with JSONObject directly.

In handleGoogleResult, the GoogleSignInResult parameter is called obj, which says nothing about what it holds. I rename it to result and update its two uses: isSuccess, and getSignInAccount inside the createGoogleUser call. The rename stays local to the method and callers don't need to change. Behaviour should be identical. A quick test of a successful Google login and a successful server login, checking that is_login and the user id are stored, is enough to confirm that.